On the container management screen, saving the four container counts for a store doesn't send the store or the counts. The start store id and the container list come back empty. So the counts a user types for a stop never reach the server. Saving should send the picked stop and the four counts that the user entered, along with the waybill.

ContainerManageActivity implements IContainerManageSaveView, but almost every getter there returns null or "". getWaybillId returns waybillId. getStartStoreId returns null, and getLogisticContainerList returns null. The save presenter therefore has no stop and no counts to send. Only the waybill id gets through, which makes the save pointless. The picked stop is already held in tv_ckId, and the four counts sit in et_wlx, et_jbtp, et_lktp and et_lc. I'll take getStartStoreId from tv_ckId's text. For the list, I'll build one WaybillBean per field, set its categary name to the name this screen uses for that container (物流箱, 集包托盘, 路凯托盘, 笼车), and set its receive num to the field's text. Pairing a name array with a field array keeps the order fixed, so each name stays with its own field. I'm not adding a container type id, because nothing on this screen holds one. The server probably matches by name, and that still needs checking against what the presenter sends.

Empty fields go out as empty strings. I'm leaving them that way rather than turning them into "0", and whether the server accepts blanks is worth a look. The other getters keep returning null or "". The class comment says most getters return null or "", and the comment in getWaybillId says waybillId is the only id, so they need updating. A test should pick a stop, enter four counts and save. It should then check that the request carries that stop id, the waybill id, and four containers with the right names and numbers in field order.